The action view model no longer compiles against the renamed chat loader contract, whose content check and enabled callback now carry different names. It also offers no simple way for screens to ask whether any files are attached to the action, counting both uploaded ones and ones still uploading, so each caller has to work it out itself.

Today `ActionViewModel` overrides `checkContent` from `ChatLoader` and reports through `callback?.onResult`. It rejects content that fails `AndroidUtils.isContentLengthAllowed` or `isContentTypeAllowed`, setting `largeFileAlert` to the matching `FileAlertType`, and otherwise reports true. The loader interface now calls this entry point `load`, and `ChatEnabledCallback` now reports through `onEnabledChanged`, so the override and its three callback calls have to follow those names. The rejection order, the alert values and the early returns stay exactly as they are. Other classes are being renamed in the same sweep, such as the acknowledgement presenter and view and the step listeners, so any other implementers or callers of the loader still need a look.

I also want a small query on the view model that says whether files are attached. I'll base it on `pendingFiles` being non-empty rather than checking upload state, because the intent is "attached at all", whether uploaded or still in flight. A test should check that it is false with no files and true once any file is added, even before that upload finishes. It should also check that `load` still reports false together with the right alert for each failure.